Closing the cash receipt widget on the main screen hides it for good, and it should not. Tapping close should hide it right away, and the app should remember when that happened so the widget can come back later. The transactions list on the main screen also has to keep working with the reworked pagination controller and with transactions that may be missing.

Right now the observer of onCashReceiptCloseClickEvent only sets userLocalSource.isCashReceiptWidgetClosed to true. That is a permanent switch. It also does not touch viewModel.isShowCashReceipt, so whether the widget hides on the spot depends on something else reading that flag. I want the close tap to set isShowCashReceipt to false so the widget goes away at once. It should then store System.currentTimeMillis() in a new userLocalSource.lastTimeShowedCashReceiptWidget. Storing a timestamp lets whatever decides to show the widget compare it against an interval, which a boolean cannot do. That deciding code is probably in MainViewModel and still needs a look, along with any other readers of the old flag.

Two compile-level adjustments go with this. The pagination controller's flags are now isLoading and isLastPage. The comment above the page request still holds: the loading flag stays true until a non-empty transactions result arrives, and an empty result sets isLastPage. The first element of a transactionsAdapter list entry looks nullable now, so the lookup on onNeedOpenTransactionDetails needs a safe call on id. A test should check that closing the widget hides it immediately and records the time, and that pagination stops after an empty page.